The step-screenshot upload in the task detail screen no longer fits the reworked networking and adapter APIs. It still fills a base URL on the request and reads steps through the adapter's old accessor. The upload to tms/upload should keep working, carry the shared request headers, and build against the current adapter and request fields.

Today StepItemChildClickListener finds the clicked step with activity.eventAdapter.getData().get(position). It then builds a Request around ImageUploadCallback and sets baseUrl from apiClient.getBaseUrl() and file to the chosen image before posting to "tms/upload" with method "UPLOAD". The adapters now name their lists by what they hold, as TaskListItemClickListener's move to getTasks() shows, so I read steps through getEvents(). Base URL handling now sits inside ApiClient's Retrofit setup. The request should carry apiClient.getCommonHeaders() instead, and the file goes in the uploadFile field. This matches LoadWithdrawMethodsRunnable and Repository, so every caller follows one pattern.

The existing position bound and the null check on eventBean stay as they are. ApiClient's interceptor skips encryption for paths containing "tms/upload", so the upload body should go out unencrypted. It is worth a test that the upload request carries the common headers and the file, and reaches that path.